The main activity subscribes to the logout, login, fast-login and third-party-login bus events without any tie to its lifecycle. These subscriptions stay registered after the activity is destroyed, for example on recreation or after a config change. Each new instance then adds another set. Stale callbacks keep the old activity and its binding alive and update views that no longer exist. The login-tip subscriptions should end when the activity goes away.

In the main activity's setup, TOKEN_ERROR_EVENT is already observed sticky with `this` as owner. LOGOUT_EVENT, LOGIN_FAST_EVENT, LOGIN_EVENT and COMMON_THIRD_PARTY_LOGIN_EVENT are registered with observeForever, and nothing removes them. A comment there even states they fire in the background. Every lambda captures mBinding to toggle setShowLoginTips. After a destroy, the bus holds those closures, so the dead activity stays reachable. When the activity is recreated, a second set of observers registers beside the first.

I could keep observeForever and store each observer so I can remove it in onDestroy. That means four fields and manual bookkeeping that is easy to get wrong. Passing `this` as owner, as the token-error subscription already does with observeSticky, lets the lifecycle take care of removal and keeps the code uniform. I also need to rewrite the comment so it says the observers are lifecycle-bound.

There is one behaviour change. A lifecycle-bound observer probably only delivers while the owner is at least started, so events that arrive while the activity is in the background may reach it on return instead of at once. It depends on the bus implementation whether such values are replayed or dropped, and I still need to check that. A red-dot indicator most likely only needs the latest state when it becomes visible. The LOGIN_FAST and LOGIN_EVENT branches that act on loginFast or loginType also need a look to make sure nothing there depends on running in the background. A test should check that after the activity is destroyed, firing each event no longer reaches its handler. It should also check that recreating the activity leaves exactly one active observer per event.